The XML writer methods used when saving event records and the local configuration have names that hide what they do. The one that saves the local config file is named as if it only wrote a PTZ step. The names should say plainly which XML document each call produces, with no change to the files written.

Today the event-saving path opens an OutputStreamWriter over the file stream, passes mailItems to EventXmlWriter.writeEvents and returns whatever that call returns. The config-saving path writes the local config file by passing step to EventXmlWriter.writePtzStep and then closes the writer. The second name reads as if it serialised one PTZ step, not the config document. The first name doesn't say that the output is XML, while the two methods sit side by side in the same writer class. So I am renaming both methods to name the XML document they emit, and I am updating these two call sites to match.

I prefer a clean rename to keeping the old names as delegating aliases, because aliases would leave the misleading name in place for new callers. The rename has to happen inside EventXmlWriter as well. Other code probably calls these methods too, so I need a project-wide search. Arguments, return values and the surrounding error handling stay as they are. A test should check that both saved files come out byte-for-byte the same as before and that the event save still passes through the writer's return value.